The content model cannot carry what the live and video players need. A channel's play address and snapshot, a replay's play address and length in seconds, and the share address inside the extension block all get dropped. A content detail also cannot be read from its JSON. Without these, the live and on-demand screens cannot play, show or share anything.

ContentStruct is the shared Serializable bean for content. Today it has url and the location getters, but no field for the live channel's playing address, the snapshot image, or a replay's playUrl and its length. The nested ext object that holds shareUrl is missing too. Fastjson drops keys that match no field. The new play/url task binds its response with bean(data, ContentStruct.class), so it would return empty playUrl and videoLength values. I add public fields named after the JSON keys: mUrl, snap, playUrl, videoLength as a long in seconds, and ext. Fastjson then fills them with no custom mapping. I initialise ext to an empty Ext so that reading ext.shareUrl does not throw when the payload has no ext. Ext needs to be Serializable because the struct goes into intents. Ext also gets its own serialVersionUID.

For the detail screens I add a static parseContent(String) that wraps JSON.parseObject. Callers then get the struct without repeating the parse. A test should pin down that a detail JSON containing mUrl, snap, playUrl, videoLength and ext.shareUrl round-trips into these fields. It should also check that ext is non-null when the ext key is absent.